ArrayBase is being moved from the convert package into the System package, and its copy operation takes a new name. The font metrics classes, including TimesBoldMetrics, still import the old location and call the old name. They need to point to the new home so the project builds consistently.

TimesBoldMetrics imports ArrayBase from com.aspose.slides.ms.convert and calls ArrayBase.copy in its width accessor. That method wraps the static charWidths table, copies getLastChar() - getFirstChar() + 1 entries starting at source offset getFirstChar(), and writes them into a fresh array from index 0. The helper now lives in com.aspose.slides.ms.System, and its copy method is named copyArray. Sibling metric classes call the same operation through different wrappers: wrap, toRef, and box. I am standardizing on wrap everywhere.

The fix here only needs the import to change and the call to be renamed. The source offset, the destination offset and the length all stay as they are, so index 0 still holds the width for code 32. A test should check that the returned array starts with 250 for code 32, holds 722 at index 33, and is a new copy on each call. I still need to check that every other caller of ArrayBase in the project has been moved over as well.